The end-to-end tests cover only one shape of an import run: a single air waybill typed in by hand on an allocated run. Nothing checks a run created on the terminal, found by searching for one of the air waybills the back office advised for it, and worked with several of those waybills, each picked up and delivered with all its pieces. Point-to-point pickup and delivery completion is also untested. That completion takes notes, a witness name and a drawn signature.

I want tests for these flows, so that breakage in what reaches the back office is caught.

The shared screen helpers hard-wire one path. `signIn` and `mainScreen` always activate a fresh terminal before signing the driver in. `loadFirstAirWaybill` always taps row 0 and then presses load-all and include. `workRunToTheCustomer` runs the whole chain and cannot be entered part-way. It arrives at the terminal, adds an air waybill by hand, lodges, loads the first row, finishes loading, reopens the given screen class, arrives at the customer and completes the run. A test that starts from a run created on the terminal, or that has two advised waybills to include, has no helper it can use. It would have to copy most of that chain.

So I will split the chain at its natural seams rather than add flags to `workRunToTheCustomer`. `signIn` and `mainScreen` get overloads that take an already activated home screen. The old signatures delegate to them, so existing callers behave as before. `loadFirstAirWaybill` becomes `workAirWaybill(runScreen, row, buttons...)`. It opens the chosen row and clicks the listed dialog buttons in order. Advised waybills only need include, while hand-added ones need load-all and include.

`workAirWaybill` ends with `Host.idle()`. The export test idled by hand after loading, so that test can drop its own call. Everything from lodging to completion moves into `loadAndDeliver(runScreen, airWaybills)`, which loads rows 0 up to the given count. When it reopens the run screen at the customer, it uses `runScreen.getClass()` rather than a passed-in class. That keeps its signature small. `workRunToTheCustomer` then calls it with one row and still returns the jobs screen.

The search-view finder is currently private to the search test. The new import test needs it to find the created run by an advised air waybill's digits. I will move it into the helpers and have the search test call the shared copy. It walks the decor view's children recursively and returns null if no search view exists. Callers assume the action bar is inflated, which holds once the activity is set up.

For point-to-point, `openCompletion` builds the point-to-point screen from the jobs screen's intent. It then takes the next step either from a menu item or, when given 0, from the job's action button. It returns the completion screen. `complete` fills the notes step, which is the dialog fragment tagged "transfer_dialog", and presses next. It then sets the witness name and draws on the signature view. Finally it picks the pickup or delivery completion item from the "PickupRequested" extra, which defaults to true when absent. The signature is a down, two moves and an up. I expect the view to reject a bare tap as no signature, so the strokes need real movement; I still need to check what the view counts as signed.

The rewritten import test should pin down these points:
- The search opens allocation 5001.
- Each status transcript appears exactly once.
- One start message carries both tracking identifiers.
- One finish message carries the witness "Dana Receiver".
- That finish message records every piece of both waybills as available and loaded, 4 of 4 and 2 of 2.

The export and search tests should pass unchanged in behaviour after their switch to the shared helpers.